Tapping the "add profile" entry at the end of the profiles list does not open profile creation; it sends the user to the short collection screen. The entry should lead to profile creation. The row binding for that entry also needs to take the add-profile item itself, so it keeps working once that item is no longer a clickable-item type.

Right now PresentableItemBinding takes its item as a ClickableItem. The mItem field in PresenterBinding has that type, setVariable casts to it for AuthBindingIds.item, setItem accepts it, and the rebind pass reads mItem back as a ClickableItem before handing things to the ResultCallback presenter. I am dropping ClickableItem from NewProfileItem, which now stands alone. After that, the cast in setVariable would throw a ClassCastException the first time the add-profile row is bound.

I could keep the marker interface only so the binding type-checks. But the binding has no use for it, and the click is probably passed back as the item object itself. So I type mItem, setItem, setVariable's cast and the local in the rebind as NewProfileItem, and change PresenterBinding's field to match.

ProfilesView has to use the same class. It keeps a single instance so that onResult can recognise it by equality, and that branch now calls router.showProfileCreation. I still need to check every layout that uses this binding: any item other than NewProfileItem passed as the item variable would now fail the cast.

A test should bind a NewProfileItem through setVariable without an exception. It should also check that a click on that row reaches the presenter with the same instance, so the router opens profile creation.